Signal handlers in BaseActivity and several other activities switch on bare numeric signal codes such as 1003 and 1002. Readers can't tell what those codes mean, and the values could silently drift from the ones the framework actually emits. The handlers should refer to the framework's named signal codes instead, with behaviour unchanged.

BaseActivity.onSignalReceived calls super, then switches on signal.getCode(). For the literal 1003 it shows a long toast through ToastHelper.INSTANCE.makeText(...).showOrCancel(), and it ignores every other code. ActivityNoAccountLogin also matches 1003 to call showOfflineError. ActivityDeviceList matches 1002 to dismiss its progress dialog. These numbers are magic values that probably duplicate definitions in the framework's http package. I want each case label to reference the framework's own constant so the meaning is visible and stays in sync.

SignalFactory should expose the task-exception and task-end codes as compile-time constants. Otherwise they can't be used as switch case labels, so that needs checking. I'll import it wherever the literals appear, and update the BaseActivity comment so it no longer cites the raw number. I'll leave codes such as 10005 alone for now unless a matching constant exists. There should be no behaviour change. A test should confirm that a signal carrying the task-exception code still triggers the long toast and that other codes still do nothing.